The UIUtils helpers are being consolidated: the inflate, drawable and dimension helpers are scattered and named inconsistently, and callers such as the immersive notification title bar use the old dimension lookup. Move callers onto the unified UIUtils API so that every view sizes and inflates the same way, and the old helpers can go away.

In NotificationImmersiveTitleStyle, outside edit mode, the constructor sets a MATCH_PARENT width and a height from UIUtils.getDimension(R.dimen.title_bar_height). In edit mode it uses a fixed 141. Other callers are switching from inflate and inflateLayout to inflateView, and from Utils.getDrawable to UIUtils.getDrawable. So the dimension call here should use the consolidated UIUtils.getDimensionPixelSize2 instead of the old getDimension.

LayoutParams needs an int pixel height. I probably want pixel-size semantics, meaning a value rounded to a whole number of pixels, rather than a truncated float. Before relying on that I still need to read how getDimensionPixelSize2 converts the value. The edit-mode branch stays as it is. I should search the project for any remaining getDimension callers before removing it. A quick check would confirm that the title bar height matches the dimen value in pixels on a few densities.